The accessors for the ResponsibleTransportServiceProviderParty element are cluttered with dead code. Each of the getter, the setter and the add-new method declares a final PartyType target that is set to null and never used. The getter and setter then do the real work through a second variable with an unrelated name. Anyone reading or maintaining the class has to work out that the first variable means nothing. The methods should read cleanly, with one clearly named variable holding the found or created element. Their behaviour must not change: the same lookups, the same null handling, the same return values.

In getResponsibleTransportServiceProviderParty, setResponsibleTransportServiceProviderParty and addNewResponsibleTransportServiceProviderParty, each body takes the monitor lock and calls check_orphaned. It then declares final PartyType target = null, which is never read again. The getter stores the find_element_user result in target2, returns null if that is null, and otherwise returns it. The setter looks the element up into tpartyType, adds a new one with add_element_user when the lookup comes back null, and calls set on the result. The add-new method returns the add_element_user result directly. The problem is only readability: the null placeholder is noise and the working variable has an arbitrary name.

I'll drop the placeholder and let target carry the real value. In the getter it stays final and is assigned straight from find_element_user. In the setter it can't be final, because it is reassigned when the element is missing. In the add-new method I just delete the line. I could instead keep target2 and tpartyType and only remove the dead declaration, but naming the live variable target reads better. It also matches what I'm applying to the other generated accessor classes, such as the ValidatorID and RetailPlannedImpact ones, so the pattern stays the same across them.

Nothing observable changes. The lock scope, the check_orphaned call, the element name used for lookup, the index 0 and the add-if-missing path all stay as they are. The getter's explicit null check remains, even though it is redundant. I'm not touching it here to keep the edit purely about the variables. A test should check three things: the getter returns null when the element is absent, the setter creates the element on first use and replaces its content on later calls, and the add-new method appends a fresh element every time it is called.